Replaying a stored conversation misbehaves in two ways. If the selected id names no stored conversation, the screen crashes instead of closing. Records without a sender id are put on the wrong side: their source language is checked against the sender's name, not its id. Unknown ids should close the screen, and every message should appear under the right speaker.

Right now the activity casts whatever `appTracker.findById(selectedId)` returns to a `Conversation` and uses it directly. A null result fails later, at the latest when the loop calls `conversation.getElements()`. The old comment simply assumed the id always names a stored conversation. That assumption breaks when the id is "" or stale. The simplest fix is to call `finish()` and return right after the lookup, before `registerReceiver()`. Showing an empty screen instead would give the user nothing useful. Because this return skips registration, I still need to check that `onDestroy` copes with a receiver that was never registered.

In the side-assignment loop, the fallback branch for a null `getSenderId()` compares the source language id with `senderUser.getName()`, and it is not negated. In practice it tests the wrong field with the opposite meaning of the branch above it. It should mirror the `senderId` branch: a record is the receiver's whenever its source id differs from `senderUser.getId()`. Tests should cover two things. An unknown id must close the activity. A record with no `senderId` must land on the sender's side exactly when its source id equals the sender's id.